Submitting feedback gives the user no result. The request goes out, but nothing reports whether it worked, and the submit button apparently stays locked afterwards. The user should see success or failure, and in both cases the button should become usable again, so they can resubmit or move on.

Today the callback of the GET request to ApiConstant.API_FEEDBACK only logs the JSON when it is non-null. It never reads the VolleyError and never tells the UI anything. So a failed request, or a server answer that rejects the feedback, looks exactly like a success to the user. The button disabled on submit is probably never re-enabled. I want the callback to post a message to the existing handler. Success is a non-null response whose "success" field, read with optString, equals "true". Everything else counts as failure: a null body, a missing field, any other value, or a network error. optString returns an empty string for a missing key, so no null check on the value is needed.

I'm going through the handler rather than touching views directly because Volley's callback thread isn't guaranteed to be the UI thread in every setup, and the handler keeps that uniform. The handler needs new GET_FEEDBACK_SUCCESS and GET_FEEDBACK_FAIL cases that re-enable the button and show the result. A test should cover each branch and confirm that the button is released in both.